When the Baidu recognition response carries no results, for example an error reply with only log_id and error_code, DeviceTaskUtils.toJSONResult does not return the usual JSON. Such replies should give the log_id and an empty results list, the same shape as an empty result, so callers can handle every reply the same way.

Today toJSONResult puts log_id into a map and parses the results part j with JSONArray.parseArray. It then calls jsonArray.isEmpty() and, if that is true, writes an empty results list. When the reply has no results key, j is probably null and parseArray probably returns null, so isEmpty() throws before the fallback runs. I want the existing empty branch to handle this case too. A null-safe CollectionUtils.isEmpty(jsonArray) covers both null and empty arrays, which is simpler than adding a separate null guard earlier. I also update the comment to say "missing or empty". I still need to check that DeviceTaskUtils imports a CollectionUtils with an isEmpty(Collection) overload. JSONArray is a List, so that overload applies.

The tests should pin two things. A normal reply with results must still produce output that contains "name":"phone". An error reply with log_id 1 and error_code 17 must parse to an object whose log_id reads "1" and whose results array is empty.